The exam API interface has no way to fetch the syllabus (subject-wise data) for a test. Screens that need to show a test's syllabus cannot request it. They need that data keyed by test id, delivery id and exam category.

Today ExamApiService exposes mostly suspend calls that return Response<ApiResponse<...>>. The one exception is appRateApiCall, which returns a Single, as its doc comment says. Nothing in the interface returns syllabus data. I'm adding a fetchSyllabusData method that takes testId, deliveryId and examCategory, and I'm importing SubjectData so the payload can be a List<SubjectData>. I'm making it return Single<Response<ApiResponse<...>>> rather than a suspend function. The caller is probably Rx-based, and io.reactivex.Single is already imported. That does mean the doc comment claiming appRateApiCall is "the only call that does not suspend" stops being true, so I should reword it.

Every implementer of ExamApiService, whether the Retrofit binding or any fakes, now has to provide this method. The Retrofit side still needs an endpoint annotation, and I need to check how it is wired. A test should pin down that the three ids are passed through unchanged. It should also check that an empty or null list in the ApiResponse is handled by whoever consumes it.